In the life-log topic list, pulling up to load more topics goes wrong after an empty page or a failed request. The page counter keeps its advanced value, so the next pull-up skips a page. After an error the refresh spinner also never stops. Loading more should retry the same page and always clear the spinner.

Today the success handler for the topics request checks isPullUpRefresh, stops the spinner with onRefreshComplete and clears the flag. If the returned data is null or empty, it shows "没有更多数据了" and returns early. The comment says pageNum keeps its new value. The pull-up path probably increments pageNum before sending the request, so every empty response moves it one page further on. The error branch for "queryWantFeelTopics" only dismisses the loading dialog. It leaves the spinner running and isPullUpRefresh set, and pageNum stays advanced.

I'll step pageNum back by one in both places, guarded by pageNum > 1 so it never drops below the first page. In the error branch I'll also stop the spinner and clear the flag when a pull-up is in progress, matching the success path. I'll update the comment to match. A test should check that after an empty pull-up page or a failed pull-up, the next pull-up requests the same pageNum and the refresh view has completed.